The cart total does not match what the cart rows display. The orange in store 2 is on presale, and its row shows the presale price of 39.9. The selected-items total and the checkout figure still charge its regular 49.9. With three oranges, two apples and the nuts selected, the total comes out ten yuan per orange too high. The total should use the same price the row shows. Otherwise users are asked to pay more than the cart told them.

The cart test describes user 1's cart this way. Store 2 holds the apple at a flash price of 29.9 and the orange at 49.9. Store 1 holds the nuts at 69. After the orange is raised to three pieces and everything is selected, the test expects ¥268.50. That is 2 × 29.9 + 3 × 49.9 + 69 = 278.5, less a 10 discount from the store's 100-10 tier. The orange's row, however, displays its presale price of 39.9. The total is computed from a different price field than the one the row renders, so the two disagree. The fix belongs in the code that sums the selected lines, probably in the cart fragment or its adapter. It should pick the same effective price (flash, presale, or regular) that the row uses, rather than adding a second price rule of its own.

The test must be corrected to match, because it currently pins the wrong figure. With the presale price, three oranges cost 119.7. That still passes 100, so the discount stays at "优惠: ¥ 10.00" and the checkout count stays "去结算(6)". The total becomes 59.8 + 119.7 + 69 = 248.5, less 10, giving ¥238.50. The class comment and the inline comments should say "presale 39.9" and "119.7" so the arithmetic can be checked by reading them.

One edge case is worth checking: the store-level discount threshold should use the same effective price. An item could fall below a tier once its presale price is applied. Here 119.7 stays above 100, so this test only confirms that the discount still applies.